Server response states are checked against a bare literal 0 all over the app, in adapters, activities, fragments and the application class. Each success check should name the success state through one shared definition, so that all callers read and agree alike.

In ShareListAdapter, the remove-share task's onPostExecute first treats the string "NetworkError" as a failed request. Otherwise it compares removeShareDAL.returnState() to the literal 0. On a match it removes the model from the list, calls notifyDataSetChanged and dismisses the popup. The same bare 0 appears in many other places: FunctionFragment, RequestListActivity, RoleActivity, SysApplication, WeFragment and several adapters. So "0 means success" is an unnamed convention copied around the codebase. I want every one of these checks to point at a single named constant in the util Constant class.

The value stays 0, so behaviour does not change. This file just needs the Constant import and the new comparison. Other literals such as 5001 in RequestListAdapter and SysApplication stay as they are for now. I am deliberately limiting this to state 0. Since this is a pure rename, the important thing to check is that the build compiles. A quick manual check that removing a share still updates the list is enough.